Long-pressing a recorded voice note on the apply form is meant to open a popup for deleting it, but this does not work today. The delete path never gets as far as showing the popup, so users cannot remove an unwanted recording before they submit. Deleting a recording should open the popup, and confirming should take that recording off the form.

In showDeleteRecordPopupWindow, the first step looks up R.id.voice_icon in the long-pressed row and sets the voice_p drawable on it, before inflating popup_window_delete_voice_record. The voice list rows probably do not contain a view with that id, because the play icon in the row layout is apply_item_voice_play. So findViewById returns null, setImageResource throws, and the popup never opens. The fix is to look up apply_item_voice_play so the highlight lands on the real icon. I am not dropping the highlight or adding a null guard: either would hide the mismatch, and the pressed-state feedback is still wanted. I still need to check whether any other code in the fragment looks up voice_icon and has the same problem.

The test in ApplyFormTest should go end to end. It opens the 通用 template, grants storage and record-audio permissions, and presses tv_voice_button for a little over a second so a real recording is made. It then waits until applyVoices has one entry and fires the item long-click listener on the first lv_voice row. Finally it clicks delete_layout in the latest popup's content view and asserts that applyVoices is empty. That covers the popup appearing and the deletion actually removing the entry.